The restart lambda for drawLayoutEditor casts its composer argument to an unclear local type, m52, instead of the standard Compose runtime Composer. That makes the code hard to read and inconsistent with Compose conventions. It should use the real Composer type, matching the other replay lambdas.

DrawLayoutEditorLambda.invoke takes two untyped arguments. It reads only the first and casts it to m52, so any non-m52 value makes the cast throw. The second argument is ignored. On every call the flags are rebuilt from the fixed value 24577 through a9c.f. The cast target is the only part that needs to change. I want it to be androidx.compose.runtime.Composer, imported here, so the local variable's type says what it actually is. Many sibling restart and replay lambdas are getting the same import and the same Composer cast at the same time, so this file follows that pattern instead of keeping its own alias.

The cast must stay compatible with what callers pass in. Probably m52 is, or implements, Composer, but that still needs a check. Otherwise the value handed on to drawLayoutEditor no longer type-checks against its parameter. The comment above the cast in invoke says the argument "must be an m52", so that wording needs updating too. The flag handling stays the same. A test should invoke the lambda with a real Composer and confirm that drawLayoutEditor receives the captured arguments and the flags derived from 24577, whatever the second argument is.